In the shop list, a failed "load more" still moves the page counter forward, so the next attempt skips a page of nearby shops. Pull-to-refresh also clears the list's data without updating the screen until the response arrives. Paging and the visible list should stay correct.

Right now `onLoadMore` bumps `page` and calls `loadNearShop()`, relying on the response to overwrite `page` with the number the server returns. When the request fails, nothing overwrites it, so `page` stays advanced and the next load-more asks for a page after the one that never loaded. I want `page` to change only when a response succeeds. The smallest fix is to increment, build the request, then decrement right away. That only works if `loadNearShop()` reads `page` while building the request, not later in a callback, and if the success path sets `page` from the server rather than incrementing it. I still need to check both. Passing the target page as a parameter would be cleaner, but it changes a method the refresh path also calls.

On refresh, `nearShopAdapter.getData().clear()` empties the backing list without telling the adapter. The RecyclerView keeps showing stale rows and can probably fail on scroll or bind. A `notifyDataSetChanged()` right after the clear fixes that. Tests should check two things: after a failed load-more, the retry requests the same page, and refresh empties the visible list right away.